The user info screen's tab pager listener implements `ViewPager.e` and overrides methods named `a` and `b`. Those names don't match the public androidx ViewPager API. The listener should implement the real page-change interface so that switching tabs updates the current tab and the nav icon.

UserInfoPageChangeListener declares `implements ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The real logic sits in `b`. It records `activity.currentTab` and swaps `navIcon` to the danger arrow when the selection mode for that tab is on. Against androidx.viewpager, `e` is not a member, so with `@Override` this probably doesn't compile. Even if it did, ViewPager would never call these methods by those names.

The fix is to implement `ViewPager.OnPageChangeListener` and map each method by signature. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The two methods that take one `int` are named `a` and `b`, so I can tell them apart by name: the one holding the tab logic is `b`. StoryPageChangeListener has the same problem and gets the same treatment. A test should check that selecting a tab updates `currentTab` and sets the right nav icon for the selection mode.